The base class for the legal/agreement screens is hard to read and maintain. It reaches the layout inflater, resources, context and activity through short helper calls whose meaning is unclear, and it finds the linked phrases in the agreement text through an equally unclear search helper. It also sets a span field whose name no longer matches the span class, so it no longer lines up with that class. Rewrite it with the standard fragment and string APIs so it reads plainly and behaves the same. It also needs the entry points that its delayed refresh coroutine and the post-payment flow call on it.

Today the fragment gets its dependencies through calls whose names say nothing. `q()` supplies the inflater for the toast layout and for `createBinding`. `t()` supplies resources for strings and colors. `V()` supplies the context for the `Toast`. `T()` supplies the activity whose theme is passed to `getColor`. From how each result is used, these are the fragment's layout inflater, resources, required context and required activity. I plan to call `getLayoutInflater()`, `getResources()`, `requireContext()` and `requireActivity()` directly. `AgreementFragment`, which works alongside this class, is also switching to `getResources()` and `requireContext()`, so the screens will read alike.

The agreement text setup locates each linked phrase with `fi.m_2.y(textString, phrase, 0, false, 6)`. The arguments suggest a plain search from index 0 with no ignore-case flag. I take that to be probably the same as `String.indexOf`, so I'll use `textString.indexOf(textString2)` and `indexOf(textString3)`. I should confirm there is no case-insensitive behaviour hiding there, because a mismatch would shift the spans. There is one edge case I'm keeping as is. If a phrase is missing from the full string, the start becomes -1 and `setSpan` would throw. The old search probably returned -1 too, so this isn't a new risk. Either way, the strings need to keep containing their phrases. The span flags stay as they are: 33 for the first link and 17 for the second.

`LinkSpan` now exposes its click handler as `action` rather than `onClick`. I'll assign the `WebLinkAction2` instances, indices 0 and 1, to `action` on both links. I'll also check every other place that builds a `LinkSpan` so the rename is applied consistently. The color lookups for the links and the highlight color keep their resource ids and only swap in the activity theme from `requireActivity()`. The content layout's transparent background is handled the same way.

`onBindingReady` launches `RunDelayedCoroutine2` on the lifecycle scope. That coroutine needs a suspend-style method on the fragment to call. I'll add `refreshAfterDelay(Continuation)`, which calls the abstract-side `refreshContent()` and returns `Unit.INSTANCE` without suspending. The delay itself is probably the coroutine's job, and I should check that before relying on it. The payment completion path also needs a public method on this class. `setUserVip(boolean)` simply forwards to `launchTimeCheck` with the same flag, matching the way ProductController calls `launchTimeCheck`. It adds no logic of its own.

I considered keeping thin wrappers with clearer names around the old helpers. That would add indirection for no gain, since the framework methods already say exactly what they return. The `require*` variants throw when the fragment is detached. Every call site here runs while the view exists (binding setup, toast from a click), so that matches the old assumption. `showCopiedToast` could still run late from a click, though, so I should make sure it only runs from UI callbacks.

Tests should check several things. The two link spans start and end at the offsets of the two phrases in the full text, and clicking each runs the matching `WebLinkAction2` index. The copied toast inflates its layout and shows the expected string. `createBinding` returns a binding inflated with the fragment's inflater. `refreshAfterDelay` invokes `refreshContent` once and returns `Unit.INSTANCE`. `setUserVip` passes its boolean to `launchTimeCheck` unchanged.